When I come back to home after watching something for the first time, the card I left from is no longer focused. The continue-watching row that appears at the top pushes that card down, and focus is not restored to it. Home should return focus to the card I was on, even when rows above it have changed.

Today the restore effect in HomeCatalogContent waits until the grid shows visible items. It then looks up itemFocusRequesters[focusedItemKey] and requests focus on it. Only cards that are actually drawn register a requester. After a first playback a new continue-watching row sits above the saved card and pushes it down, usually by less than a screen. That card may then be off-screen, the lookup returns null and nothing is focused. I could scroll the grid to a computed index, but the saved position is a card key, not a grid index. The shift comes from an unknown new row, so I would have to map the key back to a row index, which probably needs more bookkeeping.

A simpler route is to step the grid down with gridState.scrollBy in quarter-viewport steps until the requester appears. I stop once the total scrolled reaches one viewport height, or when a step moves nothing because the end is reached. That keeps the loop bounded if the card is gone altogether. If nothing registers, the existing code already skips focusing. A test should return to home with a row inserted above the saved card and check that focus lands on that card. It should also check that the scroll stays bounded when the card no longer exists.